Passing a Quote through a Parcel does not give back the same Quote. When any optional section (basic, coordinator, total cost, goals, plan management, rep authorisation) is null, the read side falls out of step with what was written and later fields come back wrong or the read fails. Lists of numeric ids come back with the wrong number of entries, and the line items, funding sources and trigger objects are not read the way they are written. A Quote must survive a parcel round trip exactly, whatever is null or empty, so saved state and screen-to-screen passing work.

Today the write and read sides of Quote's parcelling disagree in several places. On the write side, each optional section such as basic or coordinator is written with a safe call, so a null section puts no bytes at all into the parcel, and the comment there says as much. On the read side, the constructor calls Basic(parcel), Coordinator(parcel), TotalCost(parcel) and the rest unconditionally. As soon as one section is null, the next constructor starts reading the following section's bytes, and everything after that is shifted.

The numeric id list readers have a related fault. Each one reads a presence int into value, returns null when it is 0, and then loops from 0 until value. That uses the presence flag as the item count, so a list that is present is always read as if it had exactly one element, whatever its real size. The writer probably puts a size after the presence int, and the reader has to read it and loop over that. Kotlin builds the range from 0 until parcel.readInt() only once, so reading the size inline in the loop header reads it a single time, which is what I want.

For line items and funding sources, the constructor uses createTypedArrayList, which expects the writeTypedList layout: a size, then a per-item marker with the item's fields inline. The writer for those lists is probably something else, likely a presence int, a size, then writeParcelable for each item, but I still need to confirm that against the unchanged write code. I'll add a small private helper next to the other companion readers that reads the presence int, then the size, then readParcelable for each item using the class's loader, skipping nulls. It returns null when the presence int is 0. Booking contacts already pair writeTypedList with createTypedArrayList, so I leave them as they are.

For the sections I have two choices. I could keep the writer as it is and have the reader guess presence, but the stream has nothing to tell a missing section apart. So both sides get an explicit presence int: the writer emits 0 or 1 before each section and then writes the section inline when it is present, and the reader checks that int before building the section. I'll update the comment above the section writes to describe the new layout, because the old comment would now be false.

The nested type holding triggerObject, checked and done has the same problem as the sections. It writes triggerObject inline with a safe call, so a null trigger leaves no trace. I'll change it to writeParcelable, which records null explicitly and carries the class name. I still need to check that its createFromParcel reads the trigger with readParcelable before reading checked and then done with readValue, as the comment there requires.

A test should round-trip Quote through a real Parcel, setting the data position back to 0 after writing, and compare the result for equality, which works because Quote is a data class. It should cover every section null, every section present, and mixed cases where a null section sits between present ones. It should cover the id lists as null, empty and with several elements, since sizes other than one are what the old loop got wrong. It should also cover line item and funding source lists as null, empty and populated, and a trigger object both null and present. It should assert that the parcel's data available is zero after reading, so any leftover or missing bytes show up.